On the timer screen, tapping a button twice in quick succession triggers its action twice. This affects start-from-wheel, start/pause, cancel, and confirm in the delete-timer dialog. A double tap can therefore toggle a countdown on and straight back off, or fire the delete twice. A second tap that arrives within half a second of the first should be ignored, the same way the other screens in the app now handle it.

Right now `bindClicks` wires `flStart`, `btnStart` and `btnCancel` straight to `startFromWheel`, `toggleCountDown` and `cancelCountDown`. Nothing stands between a tap and its action, so every tap counts. For `toggleCountDown` this is the worst case, because a quick double tap flips the state twice. The confirm button in the delete dialog calls `mViewModel.deleteTimer(item)` and then `dialog?.dismiss()`. A second tap can land before the dismiss takes effect, so the delete can run twice on the same item.

The rest of the app is getting the same guard through `CommonUtil.isFastClick(view, 500)`. I'll use that here rather than write a local debounce or a timestamp field. The call takes the view, so each button probably keeps its own timing and a tap on start won't block a tap on cancel, though I should check that in `CommonUtil`. In the short listeners I'll wrap the call in `if (!isFastClick)`. For the multi-statement confirm listener I'll return early from `setOnClickListener`. The cancel button in the dialog only dismisses, so it can stay as it is. I also need the `CommonUtil` import.

A test should check that two taps within 500 ms on `btnStart` toggle only once, and that a tap after the window passes is handled again. It should also check that a double tap on confirm calls `deleteTimer` exactly once.